The hair style selector list presenter makes its network calls through RxHttp and RxLife methods with unreadable names such as OxxOfG8xL, vxvG8Ox and x8xGG8. Nobody can tell at a glance which call is a form POST, which is a GET, or how results are bound to the view's lifecycle and thread. I want these calls to use the libraries' standard, readable method names, matching the neighbouring hair style presenters. Endpoints, parameters, loading messages and callbacks must stay exactly as they are.

Today the presenter does three things. `loadHairStyles` posts to "/index/hairdo/getList" with cate_id, page and a limit of 30, then parses a paging bean of `HairStyleBean`. `checkMember` shows "Tony老师造型中" and posts a type to "/index/member/checkMember". The material loader downloads `materialUrl` into `destPath`, unless the early branch has already called `showMaterial(destPath)` and returned. Every chain calls `OxxOfG8xL` or `vxvG8Ox` on `RxHttp` and then `x8xGG8(mView!!.getScope())`. Those names say nothing about what each call does, so the request and threading intent is hidden.

The fix is a rename and nothing more. The posts become `RxHttp.postForm` and the download becomes `RxHttp.get`. The lifecycle binding becomes `lifeOnMain(mView!!.getScope())`, with the matching `com.rxjava.rxlife.lifeOnMain` import. I choose `lifeOnMain` over plain `life` because each subscriber touches the view directly (`showHairStyleList`, `hideLoading`, `showMaterial`) and has to run on the main thread. Another presenter wraps observables as `x8xGG8(obs, provider)` and needs a structural rewrite to `.life(...)`. Here the binding is already an extension call, so the chains keep their shape. I should still confirm that the current binding behaves like `lifeOnMain`, probably including the main-thread hop, so that behaviour doesn't change.

`HairStyleChoosePresenter` and other presenters need the same renames. `OGt8OvOx_2` is still an unclear import, but it stays as it is for now. A check should pin down several things: the code compiles against the real library signatures, and the paths and form fields are unchanged. Callbacks should fire on the main thread and be disposed when the view scope ends. The existing-file branch should still skip the download.